Several mappers and trackers build small fixed-order lists by calling the Kotlin standard library's list builder directly from Java. Examples are the rent and buy price candidates, the rent-then-buy line pair, image URL pairs and default message channels. This ties plain Java code to a Kotlin runtime helper scattered across many call sites. The goal is to route all of these through one shared project-level helper. Ordering, null handling and the resulting strings must stay exactly as they are.

In ProviderRowsBuilder the purchase branch builds three lists with kotlin.collections.CollectionsKt.listOf. The first holds the rent price and the HD rent price. The second holds the buy price and the HD buy price. The third wraps the priceLines array, with rent in slot 0 and buy in slot 1. The code then keeps only positive prices, or only non-null lines, and relies on iteration order so that rent sits above buy. The same direct calls appear in RentBuyOptionsMapper, FilterMapper, MediaMappers, ListingTracker and Labels. ListingTracker also calls kotlin.ResultKt.throwOnFailure directly. I want one indirection in AppUtils so callers stop depending on Kotlin stdlib entry points.

I'll swap every call for AppUtils.listOfElements and leave the filtering loops untouched. The helper has to keep array order and keep null entries, because the downstream loops drop nulls themselves and priceLines can contain nulls. The ImdbRgYearContentDefault call uses varargs rather than an explicit array, so the helper probably needs to be variadic too. Some callers cast to Iterable<String> and Labels returns a List, so it should return a List. A test should check that two positive prices with both lines present give rent before buy, that a null slot is dropped, and that zero prices are excluded.